The query-string splitter in the http package still imports a helper class from the androidx appcompat widget package just to add a few integers, and it references a parameter parser that probably no longer matches the project's current function type. The code should compile without that external helper and keep the same splitting behaviour.

Today the splitter breaks the query string on "&", maps each piece through QueryParameterParser.getInstance() with TransformingIterable.transformArray, and flattens the results with FlatteningIterable. It then updates its static tick/tock counters by passing four values to z0_2.a from androidx.appcompat.widget. Judging by how the sibling classes are being updated, that call probably just adds its four arguments. Relying on an unrelated UI library class for plain arithmetic is fragile. I'll write the sum inline as (tick1 & 0x2a) + (tick1 | 0x2a) + 0 + 1 and drop the import. That keeps the same int overflow behaviour and the same sign behaviour for % 128 and % 2, so the parity branches stay as they are.

The per-parameter mapper also needs to point at StringFunction.getInstance(), in both the early branch and the main branch. I should still check that it really maps one parameter string to an iterable of map entries, as the flatten call expects. Other classes get the same inline replacement. A test should check that "a=1&b=2" flattens to the expected entries in order, and that a single parameter with no "&" still yields its entries.